In the quiz form, scrolling the list can make an answer typed into one field show up in a different field, and the wrong value then gets saved. When a row is shown for another field, every answer should stay with its own field.

Each time getView fills a personal-info row, it calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the QuizAnswer of that position. A recycled row's EditText therefore keeps the watcher from its previous position. When I call setText(qa.getAnswer()) for the new position, that old watcher fires and writes the new text into the old answer. So after a scroll, the first name's answer can be overwritten by the last name. The listeners also pile up on the EditText.

The fix is to store the current watcher in the holder. Before setText, I remove it with removeTextChangedListener, and afterwards I attach the new one and keep a reference to it. removeTextChangedListener probably tolerates null on a freshly inflated row, but that needs a check. I prefer this to a guard flag because it also stops watchers accumulating. The test should reuse row 0's view for position 1. It should then assert that the reused input shows "Lind" and that the first field's answer is still "Anna".